When a manager who is allowed to enter the counts passes an exemption apply on the project material approval screen, the per-product count records sent to the material exempt audit endpoint lack the id of the material apply that each product belongs to. The backend then cannot tie the approved counts to their apply. Each product's count record sent on pass should carry that apply id, taken from the material detail loaded for the approval, so the audit is recorded against the right apply.

In TurnoverProjectMaterialFragment, when the pass action submits counts, each product item is built by copying fields from the loaded detail item. These include rejectedNum, which defaults to 0 when null, plus differenceAmount, skuId, freeQty and submitMaterialNum. The rejected count is also added to a running allCount. The item's projectMaterialApplyId is never copied over. So the materialSkuDTOS sent to the materialExemptAudit endpoint go out with no apply id, even though the detail item has one. The cause is a missing field in that mapping, so the fix is one more assignment next to skuId. I probably don't need a new lookup. I also don't want to set the id from the outer apply bean's id, because the value should be the one the detail data reports for each product. That stays correct if items ever come from more than one apply. I still need to check that the outgoing product item type already declares projectMaterialApplyId and that it is serialised under that name. If the detail value is null, the field just stays null as it does today, and I leave that case alone.

For the test, I log in as manager01 against the fake backend and wrap the POST route for the audit path so it records each request body and then delegates to the real handler. Next I build an apply with id 100, the exempt-provide-information type and project item 104, and host the fragment with newInstance(0, apply, true) in a Robolectric activity. I wait for the approve detail LiveData, click tvPass, and call the pass dialog listener's onPass with a comment.

Once the exempt examine LiveData settles, the test should confirm that the first element of materialSkuDTOS in the first recorded body has projectMaterialApplyId equal to 100. That pins the field into the request instead of only into local state. It also relies on the fake backend's detail for this apply returning 100 on its items, which I should confirm.